In the freehand cut editor, a trace that the system takes away mid-gesture (for example when a parent view intercepts the touch) is never cleaned up. Its points leak into the next trace, so the following cut comes out different from the same loop drawn on a fresh screen. The magnifier lens can also keep showing strokes from earlier frames. A cancelled trace should leave nothing behind and must not trigger a cut. The next trace and the lens should reflect only what is currently drawn.

Today the touch handler in `FreehandView` reacts to `ACTION_UP` but has no case for `ACTION_CANCEL`. A cancelled gesture therefore never reaches the cleanup that probably follows the finished-draw listener in the up branch. The collected `freehandPoints` and the path survive into the next gesture and distort the next cut. The simplest fix is to let `ACTION_CANCEL` fall into the same branch and reuse that reset. I guard the listener call with `event.getActionMasked() == MotionEvent.ACTION_UP`, so a cancel only resets and never produces a sticker. A separate cancel branch would duplicate the reset code, and the two could drift apart. The other `FreehandView` variant needs the identical change.

While I am in the touch handler, two rendering issues need fixing. First, `lastViewPoint = nextViewPoint` makes the two names share one `PointF`. If either object is reused as a buffer, which seems likely, later writes to one silently move the other and bend the smoothed `quadTo` curve. Copying the values with `set` keeps them independent. Second, the lens redraws the image and the trace into `maskCanvas` on top of whatever the bitmap already holds. Wherever `super.onDraw` leaves pixels untouched, older strokes persist. Clearing the canvas first with `PorterDuff.Mode.CLEAR` fixes this, and the other variant's `overlayCanvas` needs the same clear.

The test should draw one loop and keep the resulting cut. Next it should dispatch a second, smaller loop elsewhere that ends in `ACTION_CANCEL`, and then draw the first loop again. The second cut must match the first one pixel for pixel. That pins down both the reset on cancel and the rule that a cancel never calls the listener.